Several SMB settings operations report success even when the backend fails. Turning restrict-anonymous or restrict-guest on or off ignores whether the underlying security script worked. Switching the SMB protocol mode away from SMB3 is meant to clear all configured forbidden IPs, but failures while reading or removing them go unnoticed. In every case the config sync still runs and the caller is told the change was applied. These operations should raise an error when the server-side change does not take effect, so the UI and API report an accurate result.

Today enableRestrictAnonymous, disableRestrictAnonymous, enableRestrictGuest and disableRestrictGuest each call commandExecutor.executeCBCommand with a command name and "smb_security.pl". They then go straight to syncSMBConfig. The return value of executeCBCommand is thrown away. It is an int, and a zero result probably means success, so any non-zero exit is silently treated as success. The fix is to check for a non-zero result and throw a ZebiException before syncSMBConfig runs. That way no sync happens after a failed change. The message "Unable to save settings to SMB server." fits all four.

In the protocol-mode method, when smbProtocolMode is not "SMB3" the code passes getSMBConfiguredForbiddenIPs() straight into deleteSMBConfiguredForbiddenIPs and ignores the outcome. deleteSMBConfiguredForbiddenIPs returns a boolean, so I can check it. The service-level getter probably handles lookup errors internally, maybe by logging and returning an empty list. In that case a failed lookup would look the same as "nothing to delete". I'd rather call libSMB.getSMBConfiguredForbiddenIPs() directly, catch and log any exception, and throw a ZebiException saying the forbidden IPs couldn't be fetched. If deleteSMBConfiguredForbiddenIPs then returns false, I throw a separate ZebiException. Two messages let the user tell a read failure from a removal failure. I still need to confirm how the service getter behaves so that bypassing it doesn't skip anything important.

One edge case is an empty forbidden-IP list. deleteSMBConfiguredForbiddenIPs needs to return true in that case, or switching to CIFS with no forbidden IPs would start failing. That needs a look. Callers of these methods, probably REST endpoints, now receive a ZebiException on failure. They should already turn it into an error response, but that is worth confirming.

Tests should mock executeCBCommand to return non-zero and check two things: each restrict method throws, and syncSMBConfig is never called. A zero return should still sync. For the mode change, three cases need pinning: the library getter throwing, the delete returning false, and the success path where the delete returns true and the sync runs.